When a cached rule file is only half-written, opening that letter's rule details leaves the loading box spinning forever. Nothing reports the failure, and the broken file stays on disk, so every later open hangs the same way. A damaged cache should end the loading and be thrown away so it can be downloaded again.

Right now the JSON load tasks call SyncManager.readCachedJson. If that returns null, run just ends and the listener never hears anything. RuleDetailsActivity probably only hides loadingBox on success or error, so it waits forever. isCached only checks that the file exists, so a truncated file still sends every load down the cached branch. The fix is in SyncManager and the load tasks: when the cache does not read as a JSON array, delete the file and call onError. I won't try to parse partial content or repair the file in place, because a fresh download is the only reliable source. The same problem exists in the phonetics path in SyncManager's main-thread runnable, so that needs the same handling. The comments on isCached and in the tasks also need updating. A null listener must still be tolerated.

For the rules test, I write a truncated "rule-by-letter-k.json" into cacheDir and open details for "k". Then I assert that loadingBox is GONE and that isCached reports false for the file afterwards.